The global app scope is read everywhere as `io.sentry.config.a_2.a`. That name says nothing about what it holds, so code that reads it is hard to follow. Callers should reach it under a readable name that matches the "appXScope" label used in its error messages. Behaviour stays the same.

In FavoriteResultFailActivity the global AppComponent is read twice from `io.sentry.config.a_2.a`. Each read is null-checked and throws an uninitialized-property exception labelled "appXScope" when unset. The holder class and field names are unclear, while the error text already calls the value "appXScope". I'm giving the holder a descriptive class name, ConfigValue, and naming the field appXScope, so readers see the same name in the error and at the access site.

The rename has to go through every reader together or the build breaks. That includes ChangelogActivity, which imports `a_2` directly. It also covers ContextHolder, MarathonResultActivity, NotificationSettingsActivity, ScopeAccessor, CategoryStatsProvider, FavoriteResultSuccessActivity, AppModule and LearningHubActivity, plus any other uses still to be found by search. Each null check and its "appXScope" message stays exactly as it is. A test should confirm that an unset scope still throws with that name and a set scope still supplies the components.